The AdMob interstitial code names things in ways that mislead. The counter that controls how long to wait before retrying a failed ad load is called as if it counted attempts, but it holds a delay in seconds. The flag returned by show is called as if the ad had been shown, but it only means an ad was ready and has been scheduled. Readers misjudge the backoff and the return value. The names should say what the values mean. Behaviour must not change.

AdMobInterstitialHelper.loadAttempts starts at 1. In AdMobListener.onAdFailedToLoad it is multiplied by 1000 to give the postDelayed delay for AdmobInitTask. After that it is doubled and capped with Math.min(..., 60). onAdLoaded puts it back to 1. So it never counts attempts. It is the next wait in seconds, and retryDelay says that directly. I prefer a rename over keeping a separate attempt count and working out the delay from it, because that would change logic for what is only a naming problem. Both the log text and the delay arithmetic read the field, so every use in this listener must change together with the field declaration. Any other code that touches loadAttempts probably needs a look too.

In show, the local shown is true only when isReady passes. The ad itself is posted later after a random delay. The existing comment already says a true result means the ad is scheduled, not yet shown. Renaming the local to ready brings the name in line with that comment. Tests should confirm the 1, 2, 4 and later doubling sequence, the cap at 60, the reset on load, and that show returns the same values it did before.